When the photo booth results screen saves the chosen picture as the profile picture, the output stream is never closed. Each save leaks a file handle, and the PNG may not be fully written to disk. The stream should always be closed once compression finishes or fails.

Right now the background thread's run method creates a FileOutputStream for getProfilePictureFile() inline. It passes that stream straight to bitmap.compress with PNG at 100 and drops the reference. Only FileNotFoundException is caught. Nothing ever closes the stream, so the descriptor waits on finalization, and any buffered bytes may never be flushed. The finally block runs afterwards and assumes compression is done, so it could act on an incomplete file. The same inline pattern is probably used wherever a bitmap is written, including the settings camera path, the share path in BaseActivity and the wig cache in PhotoBoothImageView. Those should get the same treatment.

Calling close in the existing finally would mean nesting another try, because close throws. Try-with-resources is cleaner. The stream is declared in the try header and closed before finally runs, so the finally ordering is kept. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A test should confirm the file is complete and the handle released, both after success and after an open failure. It should also confirm the finally block still runs in both cases.